The drawer view is hard to read because two names say nothing about what they hold. The current user's avatar string is kept in a variable called nd, and the update check's result code lives in ispudate, a misspelled name used both for a field and for a local in the click handler. I want these to have clear, descriptive names so the avatar logic and the update-result handling can be understood at a glance. This is a readability cleanup only: the drawer's avatar, user name and update prompts must behave exactly as they do now.

Today the drawer setup reads GetCurrentUserImg into nd. If the value is not "kong", it passes it to ImageUtils.displayImage with default_round_head as the fallback. When the offline button is clicked, the handler calls isUpdate, stores the code in a local ispudate, and branches. A 0 forces the Umeng update dialog. A 1, 2 or 3 shows the "没有更新", no-wifi or "超时" toast. isUpdate installs a listener that writes 0 to 3 into a private field also named ispudate, starts UmengUpdateAgent.update, and returns that field. Neither name tells a reader what it holds, and ispudate looks like a typo of "is update" even though it is an int code.

I plan to rename nd to userImg, matching the userName local just below it. I also plan to rename both the field and the onClick local to updateResult. That describes the value as the result of an update check and not a boolean question. I am keeping the local and the field under one name, as they are today. The local inside the onClick case shadows the private field there, exactly as ispudate does now, so the branches keep reading the value isUpdate returned, and the listener's anonymous class keeps writing the field. Giving them different names would be a larger edit than this cleanup needs.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The Javadoc on isUpdate mentions the field by name, and it has to be updated so it does not point at a name that no longer exists. The comments about "kong" and the status mapping stay valid as they are. Related renames are happening elsewhere in the project, such as MessageAdapter's list and NewsFragment's refresh flag, so this fits a broader naming pass.

No logic changes, so a test should confirm that behavior is identical. With an avatar of "kong", no image is requested. Any other value is loaded with default_round_head. On the offline button, code 0 triggers forceUpdate and codes 1 to 3 show their existing toast texts. A compile check is also enough to catch any missed reference to the old names.